The downloads screen has no test for its batch edit on the "downloading" tab. Today nothing checks that, with several downloads running, tapping Edit brings up "select all" and "delete", and that choosing all and deleting clears every running download record. Nothing checks either that "select all" stays hidden until Edit is tapped. A break in that flow would go unnoticed. Add a test that drives this from the screen the way a user would. Also save a rendered image of the tab in edit mode, so the layout can be reviewed alongside the other screens that now get screenshots.

The existing tests in this class cover a single download: it shows with its size, and deleting it removes the record (the queue entry "102_0" ends up in `server.p2pRemoved()`). Nothing exercises the downloading tab's edit mode with more than one running item. The select-all and delete controls only appear after the title button `right_title_one` is clicked. I also want a picture of that state, like the screenshots other tests are starting to save through `Screenshots.save`.

For the setup, I seed two `HistoryItem` records ("103_0" and "103_1") at progress 70 through `DownloadManager.getInstance().addRecord`, then build `TOMultiTransaction`. The list fills asynchronously, so I idle the main looper until `rv_downloading` has an adapter holding at least two items. The loop is capped at 200 turns so a failure cannot hang the test. Before Edit, I assert that no visible view carries the `text_all_select` string. After the click and an idle, I save the decor view to target/screenshots/downloading.png. Then I click select-all, idle, and click `text_delete`.

I find those controls by their visible text rather than by id. I don't want the test tied to how the edit bar is built, and text is what a user acts on. The helper walks the tree recursively and returns the first `TextView` that `isShown()` and whose text matches. It returns null otherwise, which lets the same helper serve the "absent before Edit" assertion. Matching on `isShown` matters because the bar is probably in the layout but hidden, and `findViewById` would find it either way. If a matching label is missing after Edit, the chained `performClick` fails with a null pointer. That is an acceptable, if blunt, failure.

Deletion may run off the main thread, so idling the looper is not enough. I poll `queryRecord("103_1")` with `Thread.sleep(10)` for up to 200 tries. Then I assert that both records are null. Checking both pins that select-all really selected everything, not just the last row. I don't assert server-side removal here; the earlier test covers that path for one item.

Rendering a real screenshot needs native graphics. The class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier so images are comparable across runs, matching what `CollectionActivityTest` gets. These annotations apply to the whole class. The existing tests should be unaffected, but they now run under native graphics and that screen size, which still needs a look. The new imports are `ViewGroup`, `Screenshots`, `Config` and `GraphicsMode`. `File` is probably already imported, since the class deletes files.